The account tests each repeat the same registration walk-through in slightly different ways. Only the first test hands the registration and login results back to the screens beneath them, as the system would. The others just wait for the registration screen to finish, so they go on from a state a real device would not reach. No test checks that the sex picked on the form ends up on the stored user. Every test that registers should follow the same realistic path, the chosen sex should be verified, and the negative checks should read plainly.

Right now registeringLogsInAndShowsTheNickname does the whole flow by hand. It clicks user_nologin on main, follows to LoginActivity, clicks login_regist, follows to RegistActivity, fills the form, picks reg_boy and submits. It then waits for the registration screen to finish and asserts result code 1. After that it feeds that result into login, checks login finishes with code 1, and feeds a result to main. logInRefusesAWrongPasswordThenTakesTheRightOne and theServersRefusalsReachTheirMessages use openRegist and fill, but they stop after waitFor(regist::isFinishing). They never deliver the result to login or main, so whatever main shows afterwards does not come from the path a user would take.

The fix is one helper, register(mail, password, school, nickname), that does the whole round trip: openRegist, fill, choose a sex, submit, wait, then pass the results up through login and main with the same asserts the first test has now. All three tests call it. The first test then only checks what registering should leave behind: the nickname in userName, user_nologin gone, campus_id matching the school.

openRegist keeps the LoginActivity it follows in a local variable, but the helper needs that instance to call receiveResult on it and check isFinishing. I could return both activities from openRegist or pass login around. Making login a field is simpler. openRegist sets it, and the login test assigns it again after logging out. The waitFor lambda in that test then reads the field through this rather than an effectively final local. That is fine, because nothing reassigns login while the wait runs. The other option was to make openRegist return the pair, but a small holder type for a test file costs more than it gives.

The helper always clicks reg_girl. The first test used reg_boy, and nothing checked the result. I want a new assertion that user.sex is 2 after choosing reg_girl. I infer that 2 is how the girl choice is stored, but I still need to confirm it against how RegistActivity or the User model sets sex before I rely on it. Changing theServersRefusalsReachTheirMessages to girl as well does not matter to that test, since it only needs an account to exist for the duplicate-mail case. Putting the sex as a helper parameter would be more general, but no test needs the boy path yet.

One edge case: the login test used to log out straight after registration without handing back any results. Now that main actually receives the login result, the userName click and the upp_out popup work on a main screen that was updated the normal way. That is more faithful, but I should make sure main does not react twice, once in onResume and once in the result callback, in a way that changes the popup. The helper's assertTrue(login.isFinishing()) and result code 1 now run in every test that registers, so a broken hand-back fails early and in one clear place.

Last, the two assertTrue(!x.isFinishing()) checks become assertFalse, which needs the assertFalse static import. The meaning does not change, but the test reads better. What the suite should pin down is this: registration finishes with code 1 and so does login, the nickname and campus show up on main, the chosen sex is stored, and the wrong-password and server-refusal paths keep their screen open.